Record_Activity fails to build because it stores the recharge token response's result in an int, while getResult() on the token bean probably returns a String. Both dial paths (one with phone, one with number) need to compile again so the activity can start calls.

Record_Activity has two nearly identical handlers. Each opens CallPhoneActivity with a number extra (phone in one, number in the other). Each then reads rechargeTokenBean.getResult() into an int before building a Retrofit client against the second API. If getResult() returns a String, as it probably does, that assignment is a type mismatch and the file won't compile. I'll declare result as a String at both sites. Parsing it to an int would throw on any non-numeric value and add a failure path the server response doesn't call for.

What still needs a look is how result is used further down each handler. It is probably passed into the Retrofit request or compared against something, and every such use must accept a String. An int comparison there would have to become a string comparison. A test should check that both dial paths start CallPhoneActivity with the right number extra and go on to the follow-up request without a type error.